When double cells that are already averages are merged, the combined weighting factor counts each merged cell as one value instead of by its own weight. That makes later merges wrong. Merging cells that carry no weight at all divides by zero. Aggregated averages should stay correct across repeated merges, and an empty merge should produce a defined null result rather than NaN.

In the merge loop of RelRsDataCellDouble, sum adds each cell's value times its weightingFactor, and cellAmount adds that weightingFactor. But the cell's own weightingFactor only goes up by one per merged cell. So the current merge's average is right, while the weight stored for the next merge is too low. If this cell is merged again, it counts as fewer values than it stands for. The fix is to add doubleCell.weightingFactor to weightingFactor, so it matches cellAmount. I keep the two variables separate and do not restructure code I'm not sure about.

The final value = sum / cellAmount gives NaN when no weighted cells were added. This can happen when every cell is skipped or all weights are zero. In that case I set value to 0, and if valueException is still valid, I mark it ResultSet.ValueException.NULL. An existing exception stays untouched. Tests should check that merging a weight-2 average of 3 with a value 6 gives 4 and a weight of 3. They should also check that a merge with nothing to combine gives NULL, not NaN.